The download code talks to the async HTTP library through single-letter names like m, a(true) and b(), which makes it hard to read and maintain. I want it written against the library's real, readable API. The cancellation interfaces should sit in the appupdate api package, and the query method should be spelled isCancelled.

DownloadHandle wraps an async request handle of type m. Until setHandle is called, cancel() does nothing and isCanceled() returns true. Once a handle is set, cancel() calls a(true) and the query calls b(). Nothing in this class says what m, a or b are. The same opaque names run through the network layer, which holds a b client and wires j and k objects into it. I'm switching to the named library types, RequestHandle with cancel(true) and isCancelled(). The null-handle behaviour stays exactly as it is: a no-op cancel, and true from the query.

I'm also moving Cancelable from base to api and renaming isCanceled to isCancelled, which matches RequestHandle's spelling. That rename reaches every implementer and caller of Cancelable, so I still need to check those across the project. The ProgressCallback and RequestCallback imports in the network layer also move to api types. A test should cover the pre-setHandle state: cancel() must not throw, and isCancelled() must be true. It should also check that once a handle is set, cancel and isCancelled both reach it.